When a user picks an album in the candidate bubble for a chain action, the album is currently recorded as owned by whoever is the current user. That is wrong for albums owned by someone else, such as shared albums. The wrong owner then changes how home-path entries are filtered for that album. The album's real owner should be used whenever a bubble-picked album is used, both for the confirmation summary and for execution. If the real owner cannot be determined, results should be filtered as they would be for an album with no known owner.

Right now, when "destination_chain" is chosen in the bubble, pendingResolvedAlbum is built with albumOwner set to HomePathPolicy.currentUserId().orEmpty(). The comment says this is so filterResultsForAlbum keeps home-path entries for the album. The bubble only gives me an id and a label. Assuming the current user owns the album is a guess, and it is wrong for albums owned by other users. Both buildConfirmationDetail and execution take pendingResolvedAlbum as it is when the title matches, so the guessed owner reaches the filtering step on both paths.

At selection time I only have the id and the label, so I'll store the owner as empty there. Where the album is actually used, I'll look up the real owner by id. A small helper, withAlbumOwner, can run queryAllAlbums, find the entry whose albumId matches, and copy its albumOwner into the pre-resolved match. If no entry matches, it returns the album unchanged with the empty owner, and the comment says filtering then applies. I could resolve the owner inside the selection callback instead, but that is probably not a suspend context. Resolving at each use also keeps the choice from going stale between confirmation and execution. I keep the bubble's id and title and take only the owner from the lookup, so the user's exact pick is preserved.

I need to wrap both uses: the singleAlbum branch in buildConfirmationDetail and the preResolvedAlbum branch on execution. This costs one extra queryAllAlbums call on each of those paths, which seems acceptable. Tests should cover three things. A bubble-picked album owned by another user should carry that owner through both confirmation and execution. An album owned by the current user should still keep its home-path entries. An id missing from queryAllAlbums should leave the owner empty, so filtering applies.